Logging calls through `dotsLogger` are inconsistent across the codebase. Some sites use long level names such as info, warn, error and a separate errorWithThrowable. Others need the short Android-style level calls that the logger facade now standardises on. The GSB service still uses the long-name calls for its realtime and offline reply chains. Please move it, together with the other callers, onto the unified short-form calls. Every log should keep its current level, tag and message text, so existing log searches on the AioRealtimeGsbChain and AioOfflineGsbChain traces keep working.

The GSB service logs at several points. It logs when the offline request decorator or the realtime requester is attached, on entry to requestGsbReply, when the requester returns, and when offline detail is dispatched. All of these go through `dotsLogger.info`. It also logs two rejection paths through `dotsLogger.warn`: an empty targetMsgId in the realtime branch, and a deeplink that `DotsOfflineGsbDeeplink.parseDeeplink` cannot parse in the offline branch. Each call passes a chain tag plus a "[GsbService]"-prefixed message built from string templates.

The need comes from the logger facade settling on one short set of level methods, i, w and e. The e method takes an optional throwable, which also absorbs what errorWithThrowable used to do. The other callers I'm touching make the same move. The page stream handler switches error to e, the Fresco loader switches errorWithThrowable to e with the exception passed as the third argument, and the render APM code switches error to e. This file has no error-level calls, so here it is only info to i and warn to w. Whether the long names are being removed or kept as deprecated aliases still needs a look at the facade itself. Either way, leaving this file on the old names would keep the inconsistency alive.

I could instead keep thin info and warn wrappers and leave the call sites alone. That would hide the migration and leave two spellings for every level, which is exactly the mess being cleaned up. Renaming at the call sites is mechanical and easy to review. It also means a later grep for the old names comes back empty, so I prefer it.

The main thing to preserve is that nothing observable shifts. The tags "AioOfflineGsbChain" and "AioRealtimeGsbChain" stay exactly as they are. The message templates stay as they are, including the interpolated fields such as scene, cardMessageId, targetMsgId, checkpointId, resendGsbMsgId, and the long list of routedRequest fields in the offline dispatch line. The level mapping matters too. I need to confirm that i emits at the same level info did and that w matches warn. Otherwise the rejection traces could drop below a filter threshold or the normal trace could get noisier. The templates are built before the call in both forms, so no new evaluation cost appears. Other files in the module that still call the long names need the same treatment, probably in the same sweep.

A test should pin down the observable logging with a recording fake logger. Attaching the realtime requester or the offline decorator should produce one info-level entry under the matching tag. A realtime-scene request with an empty targetMsgId should produce a warning-level entry under AioRealtimeGsbChain that carries the cardMessageId. An offline-scene request with an unparseable deeplink should produce a warning under AioOfflineGsbChain. Together these check that level, tag and message survive the rename.